Model classes such as InternationalFlightPenaltyPolicyGroup mark their JSON field names with a JsonName annotation from a package like json, serialization or ac. These should use Gson's SerializedName, so the names the Retrofit/Gson layer reads and writes are declared in the form that library understands.

Right now InternationalFlightPenaltyPolicyGroup annotates policyDetail, text and title with JsonName. It imports it from json, and sibling models import the same name from serialization or ac. The string values already match the API keys. The problem is the annotation type. These classes sit under retrofit response and model packages, and if Gson is the converter it probably ignores JsonName. Mapping would then fall back to the Java field names. That happens to work for these fields but is fragile and inconsistent. I'll swap the import to com.google.gson.annotations.SerializedName and keep each key string unchanged, so the JSON contract stays the same. I'll do it across every model, Java and Kotlin data classes alike, instead of adding a shim that keeps the old name.

Edge cases: the null default on policyDetail and the note that a group may carry only a title and text stay as they are. Whether anything still references the old JsonName packages needs a check once all files are converted. A test should deserialize a sample penalty-policy payload and assert that policyDetail, text and title are populated, and that a payload without policyDetail leaves it null.